The battery model class is full of stray helper calls, like floatConstant, stringConstant and alwaysTrue, with random literal arguments. They sit in the constructor, in several setters and inside the branches of getHealthText. They have no bearing on battery state, but they make the class hard to read and review. The class should contain only its real logic, with the defaults, setters and health-text mapping behaving exactly as today.

BatteryInfo's constructor sets the defaults: health 2, temperature 275, voltage 4236, status 1, technology "Li-ion" and percent 1.0f. Before and between those assignments it calls floatConstant and stringConstant with arbitrary literals. setTemperature, setVoltage, setStatus, setPercent and setTechnology each add a trailing call after the field assignment. getHealthText calls alwaysTrue or stringConstant in the branches for 3, 5 and 7. None of these results is used or assigned, so the calls look like pure noise. I still need to check that the helper bodies have no side effects before I drop the calls. I'm removing the call sites rather than trying to make the helpers meaningful, because nothing reads what they return.

Every field assignment and every return string stays as it is. The health mapping keeps its branch order: 3, 4, 5, then not 6 and not 7 gives "健康", 7 gives "温度过低", otherwise "未知错误". The same cleanup is going into BatteryStorage, BatteryReceiver, WidgetBatteryReceiver, SimpleAppInfo and WifiRiskActivity. BatteryReceiver mutates BatteryInfo through these setters, so they must keep their plain semantics. Whether the helper method definitions can go depends on whether anything else still calls them, which needs a look. A test should pin down the constructor defaults, each health code's text, and that each setter round-trips through its getter.